The deactivation bottom sheet for a user's own ad renders its action buttons with a project-specific outlined button widget. We want these buttons to use the standard Material outlined button, so the dialog matches the rest of the app and relies less on custom shared widgets.

Right now MyAdDeactivationDialog builds each action through a small helper that takes onClick, top and bottom Dp values. The helper wraps OutlinedCustomButton from the shared compose widgets package, padded 16.dp at start and end. The comment in the helper says the transparent fill lets the sheet's block background show through. I'm switching the call to androidx.compose.material.OutlinedButton and swapping the import. It looks like a drop-in change, because onClick and modifier map onto the Material API, and the padding modifier stays as it is.

I still need to check the other arguments passed to the old widget that I'm not changing here. Any custom parameter, such as a text or colour argument, has to be expressed through OutlinedButton's content lambda or ButtonDefaults.outlinedButtonColors. I also want to confirm the default background stays transparent so the comment still holds. A screenshot test of the sheet should confirm the border, the transparent fill and the spacing. A click test should confirm each button still fires its callback.